The price-increase notice is only tested in isolation. The test builds the dialog by hand on a plain activity, with a made-up date and price, so nothing checks the real path. That path covers whether a subscriber who bought a plan before its remotely announced increase actually sees the notice when the main screen starts, whether it names the right renewal date and the store's price, and whether it stays hidden on the next start. I want the test to cover that whole path, so a break anywhere along it fails.

Today the test does two things. First it asks QueryIncreasedSubscriptions about a "monthly" SKU and expects null, because the unpaid user owns nothing. Then it builds a bare AppCompatActivity with a Material theme. It creates a PriceIncreasePopupDialog itself, with a bundle of invented arguments ("Monthly", "2 a month", "01 March 2027"), and shows it. It then checks that the shared-preferences flag price_increase_shown is set and that Pico receives the shown and dismissed events. That proves the dialog records itself. It does not prove that anything in the app decides to show it, or that the arguments it receives come from real data.

The real decision depends on several pieces: the remote settings entry price_increase_popup_configurations, the user's owned purchase and when it was bought, the store's product details for the price, and the main screen, NavigatorActivity, deciding at start whether to show the notice. The query side now asks the public queryProductDetailsAsync and builds its text with getPriceIncreaseText, so this is a good moment to drive the test through NavigatorActivity instead of a dummy host. I'll also rename the SKU to "premium_monthly" so the unpaid check and the subscriber case use the same product.

For the remote settings, I'll register a RemoteSettingsProvider in Koin. It is a RemoteSettingsProviderImpl fed by flowOf(EitherSuccess(json)) and parsed through OracleJsonHolder with a Moshi adapter for OracleSettingsEntity. The JSON announces the monthly plan's increase from 2025-03-01. This keeps the production parsing path in play rather than faking its output.

For the subscriber, the test needs an owned Purchase. That stays in test code only, through the test shadows registered for this suite. I build a Purchase reflectively and set its product and purchase time, 10 January 2025 at start of day, through ShadowPaidPurchase. Then I add it to ShadowOwnedSubscriptions.owned. Because that list is static, the test must clear it in a finally block, along with the price_increase preferences, or it leaks into other tests.

The assertions should pin down several things. The dialog appears under the tag "PriceIncreasePopupDialog" after NavigatorActivity is set up. Its subscriptionIncreaseDate argument is "10 April 2025", the renewal after the increase as the app computes it from the purchase day. Its subscriptionPrice contains "7.99", which comes from the store's product details rather than from the test. The preference flag is set. Dismissing it yields exactly the events price_increase_popup_shown and then price_increase_popup_dismissed. After destroying that activity, a second NavigatorActivity start must show no such fragment. Since an absence can't be waited for, I'll let waitFor(30) { false } run out to give the flow time before asserting null. The date string also depends on the system time zone, so I convert the purchase day with ZoneId.systemDefault() to keep it stable.

Starting the real NavigatorActivity probably pulls in more of the app than the bare host did. Settings code such as SettingRootFragment's adFreeViewModel and PremiumActionClickListener's ad-free branch are being wired at the same time, and I need to check that nothing on the main screen's start path still hits an unwired piece. The old GAP note about querySkuDetails should now explain that QueryIncreasedSubscriptions uses queryProductDetailsAsync instead.